The code carries many casts that do nothing. They convert a value to the type it already has, as with the `(DNode)` on the focused element, `(DElement)` on values that are already `DElement`s, `(int)` on key codes, or a cast written twice or placed on a `new` expression. The compiler warns about each one, and they make readers wonder whether a conversion is meant. The wanted result is a source tree with these redundant casts gone and behaviour exactly unchanged, so the warning list gets shorter and the code says only what it means.

In this file several expressions are cast to a type they already have statically. The focus manager's `getFocusedElement()` result is wrapped in `(DNode)`. `getDDocument().getElementById(...)` is wrapped in `(DElement)`. The local `menu` variable is cast to `DElement` when it is assigned to `emenu`, and `element` is cast to `DElement` before `getAttribute`, `getNodeName` and `getAttributes` are called. Every `switch` on `getKeyCode()` is prefixed with `(int)`. Since the compiler flags these as unnecessary, the declared types must already match: the focused element is probably typed as `DNode` or a subtype, `getElementById` on the `DDocument` probably returns `DElement`, `menu` and `element` are probably declared as `DElement`, and `getKeyCode()` returns `int`. The only real change is that the warnings go away.

I am deleting the casts rather than changing the declared types or adding suppression annotations. The declarations are already right, and suppressing would keep the noise in the source. The `(DOMUIEvent)event` cast in `onKeyPressEvent` stays, because `event` is an `Event` and that downcast is real. Only the outer `(int)` goes. The same applies to `(Attr)attrMap.item(k)`, which is a real downcast from `Node`, and to `((ThePilot)pilot)`, which narrows a `Pilot`. I have to keep each of those.

There are a few edge cases. A cast to the same static type never throws and never changes overload resolution, so removing it cannot change runtime behaviour. That holds as long as each cast I remove really is an identity or widening cast. If `getFocusedElement()` actually returned a supertype, removing `(DNode)` would simply not compile. The build therefore checks this for me. In the `switch` statements, `(int)` on an `int` is a no-op, so the `KeyEvent.VK_*` case labels match exactly as before. The `emenu != null` check still guards the null case, because assigning a null `DElement` needs no cast.

The same cleanup belongs in other files. Examples are the doubled `(NdCodeSyntaxElement[])` cast in `getSyntaxElements` and the `(JRadioButton) new JRadioButton(...)` casts in `TemplateDialog`. I will remove only the duplicate or redundant casts there and keep the single meaningful array cast on the attribute lookup. No new tests are needed for behaviour. What has to be pinned down is that the project compiles cleanly with the unnecessary-cast warnings gone, and that existing tests for focus tracking, keyboard tab/arrow handling in select elements, and calendar popup placement still pass unchanged.